The player-change dialog fragment, like several sibling dialogs, relies on short opaque names: the appcompat helper, the dismiss call, the null-filtering step on the players list, and the header binding field. Nobody can tell what these do without digging. It should read as ordinary AndroidX DialogFragment code, with behaviour unchanged, so that maintainers can follow and safely change it.

Today ChangePlayerDialogFragment calls `w_2.X(true)` in onCreate. It calls `N3()` both after the player change and from the header's close action. The setter runs `players.s2()` before sorting with PlayerNumberComparator, and the header is reached through `fragmentBinding.dialogHeader`. From the context these map to AppCompatDelegate.setCompatVectorFromResourcesEnabled(true), DialogFragment.dismiss(), filterNotNull(), and the binding's `header` view. The existing comment already says the close action dismisses the dialog. The sibling dialogs (TorreTorDialogFragment, GameActionDialog, TimeAdjustDialog) get the same renaming at the same time, except that GameActionDialog and TimeAdjustDialog name the header binding `headerView` rather than `header`. I rename in place rather than wrapping the old names in helpers, because helpers would keep the unclear names alive.

The binding field rename from `dialogHeader` to `header` depends on the layout id behind DialogSelectPlayerToChangeActionBinding. I still need to check that the id changes to match, or the code won't compile. The numeric style and string resource ids stay as they are, along with the soft-input mode and the sort order. filterNotNull must keep dropping null entries so the comparator never sees a null. A test should pass a list containing nulls and check that the stored players are non-null and ordered by number. It should also check that both the confirm path and the header close dismiss the dialog.